PaymentCodePresenter's fields are being renamed, and the field that holds the converted payment status gets a new name. SwitchFunction still reads it by the old name. Its lookups must keep returning that same converted status under the new name, so the presenter's flow keeps building and behaving as before.

Right now cases 23 and 26 of SwitchFunction both cast the argument to PaymentCodePresenter and wrap its pollingHelper field with m60.h_2.m. PaymentConsumer fills that field when a PaymentStatus arrives. For payment-type ordinal 2 it uses cardHelper.convert, and for ordinal 8 it uses stateHelper.convert. The presenter's field is being renamed to paymentsService, and the converters become destinationInteractor and destinationUpdater. Any reader still using pollingHelper will stop compiling. SwitchFunction is one such reader.

I keep both cases as separate, identical branches rather than merging them. Callers probably pick a case by its number, so that numbering has to stay stable, and only the field name changes. The other PaymentConsumer renames (paymentId to payload, startCountdown to startTimer) are probably not read in this file, though that is worth checking. A test should feed a status for ordinal 2 and for ordinal 8, then check that cases 23 and 26 both return a Maybe holding the converted value.